The two-argument numeric operation is hard to follow because its locals have vague names like string, string2, num and num2. A reader can't easily tell which value belongs to which argument. That matters most where the arguments are passed to combine in reverse order, since the second comes first. I'd like the locals named for the argument they hold, so the ordering is obvious at a glance. Nothing the operation returns should change. Related classes that use similarly opaque local names are being tidied the same way.

The evaluate method reads the first argument and returns it at once if it is an error. If it is a StringValue, the method returns ErrorValue.defaultError() when the text is non-empty and starts with a digit, and ErrorValue.errorFor(text) otherwise. It then does the same for the second argument. Next, if either argument is not a NumericValue, it returns a NumericValue of 0.0. Only when both are numeric does it call combine with the second argument first. The pairs string/string2 and num/num2 carry no hint of position. So "combine(num2, num)" looks like a typo rather than a deliberate reversal, even with the comment above it.

I'm only renaming locals to firstString, secondString, firstNumber and secondNumber. The order of checks, the casts, the digit test and the reversed call stay exactly as they are. I could add comments instead of renaming, but names that state the position make the reversed call read correctly by themselves, which is sturdier. I'm keeping the abstract combine signature with its numericValue and numericValue2 parameters, so subclasses don't need to change. The same kind of renaming is being done in other classes, such as the bookmark field, the barcode field and the selector and style classes, so this file fits that sweep.

Since behaviour must not shift, a test should pin it down. A string argument starting with a digit gives the default error, and any other string maps through errorFor. An empty string also goes to errorFor, because the isNotEmpty check fails. A string in the first position is caught before the second argument is read. A non-numeric, non-string argument yields 0.0 without calling combine. For a non-commutative subclass, the result should show that combine receives the second argument first.